The club-tile ("SolmeLor") factory and its implementation still return the old teaser types `MeinVereinRepository` and `MeinVereinData`. Meanwhile the DI provider already expects a `SolmeLorRepository`. The factory's return type should match the feature's own repository type so that the wiring compiles and stays consistent.

Right now `SolmeLorRepositoryFactory.createRepository` is declared to return `teaser.MeinVereinRepository`, while building a `SolmeLorRepositoryImpl` from a `SolmeLorStoreFactory`. The generated-style `TileBindingFactory` implements `Provider<SolmeLorRepository>` and calls into this factory. So the factory's declared type has to be `app.solmelor.SolmeLorRepository`, not the teaser interface. The narrowest fix is to swap the import and the return type here and leave the construction as it is. Casting at the provider would hide the mismatch instead of fixing it.

The impl also has to implement `SolmeLorRepository` and produce `SolmeLorData`. The result and content item types probably expose Kotlin properties (`isSuccess`, `data`, `title`) rather than Java getters. Its response entity fields look nullable, so the mapping probably needs explicit non-null assertions, which means a missing team, color, button list or match list throws inside the zip and ends up as an error result. Any other callers of the factory still need a look. A test should check that the factory returns a `SolmeLorRepository` instance and that a response missing fields yields an error result.